The clearable autocomplete text field takes its listener as an unclearly named nested type borrowed from the design library's bottom navigation widget. This ties an unrelated widget to our text inputs and makes the callback hard to understand. The field, and the key unlock dialog that customizes its input field, should use a clearly named callback type that belongs to our own widget package.

Right now ClearableAutoCompleteTextView keeps its listener field typed as BottomNavigationView.a, and setListener accepts that same type. What that nested type is meant to be is unclear. It lives in the design support library under a navigation widget, so this class imports android.support.design.widget for no real reason. I will define a small interface in com.mobile.bizo.widget with one method, customize(EditText), and switch the field and setListener to it. Wrapping or aliasing the existing type would keep the odd dependency, so I am not doing that.

KeyActivity's showKeyUnlockDialogWithCustomizer and showKeyUnlockDialogWithVerifying pass the same type around, so their signatures change too. Every caller still needs checking. Inside this class, wherever the listener is invoked probably has to call customize, and it needs a null check. Since AutoCompleteTextView is an EditText, the view can pass itself. A test should confirm that a customizer set through setListener actually gets the field.